In the report list, rows whose status is "PENDING" show their status text invisibly, because the colour applied has zero alpha. Pending entries should be shown in a clearly visible blue, like the green and other colours used for the other statuses, so users can actually read the status.

In ReportRowAdapter, the status text colour is picked by a case-insensitive comparison on creditCardReportBean.status. The "SUCCESS" branch uses Color.rgb(0, 100, 0). The "PENDING" branch passes "#0096ff00" to Color.parseColor. With eight hex digits, parseColor reads the first pair as alpha, so this value has alpha 0x00 and the text is fully transparent. The intended colour was probably the blue 0096ff, with the digits written as RRGGBBAA instead of AARRGGBB.

I am moving the alpha to the front, giving "#ff0096ff", which is opaque blue. I am also correcting the comment so it states alpha 0xFF. A six-digit "#0096ff" would also be opaque. Keeping eight digits makes the alpha explicit, and the comment ties it to how parseColor reads the value.

The "SUCCESS" and "FAILED" branches and the case-insensitive matching stay as they are. A test should check that a pending row's TextView ends up with full alpha and the RGB value 0x0096FF.